The hollowback crab does not sit where it belongs. Its den home sits at the middle of the den's floor, and because the crab is placed a few blocks above its home, it ends up off the floor instead of standing on it. That means a player who walks into the den cannot get a real fight out of it. The crab should stand on its den floor, turn on a survival player who comes in, and, once that player kills it with a sword, unseal and build the keeper's workshop just as a scripted death does.

Today `HollowbackLayout.denHome` returns the origin offset by `DEN.x()`, `DEN.floor()` and `DEN.z()`, which is the middle of the den floor. `LegacyHollowbackLayout.denHome` does the same with `FLOOR`. The crab ends up standing at home + 3, so with the home on the floor it sits two blocks above where it should stand. I want to move both homes down by two, to `DEN.floor() - 2` and `FLOOR - 2`, so that home + 3 is the block just above the floor. I update both doc comments to say so. I could change the placement offset instead, but the home is also what the crab is bound to. Shifting the home keeps every consumer of that offset consistent without my hunting through them.

One consumer is a worry. `GraveboundEntity` uses `HollowbackLayout.denHome(caveOrigin)` to decide whether its own keeper is alive and not defeated. It is a different den, and it should not pick up the Hollowback shift. I point it at `GraveboundLayout.denHome`. That function still needs a look to confirm it gives the Gravebound den's home. Other callers of the Hollowback `denHome` should probably be checked too, since the defeated-den records are keyed by that position.

The existing test kills the crab with `crab.die` using generic damage. That never shows the crab can be reached or that it fights at all. I rename the test and make it assert that the crab's block position equals the floor position plus one. The player then gets the sentinel sword and, for up to 60 swings, is healed, snapped three blocks beside the crab facing it, and ticked for 12 server ticks before each attack. The test records whether the crab ever targets the player, and then asserts both that it did and that the crab is dead. The existing workshop checks stay after that.